After someone enters their email and reaches the magic-link screen, rebuilding the login activity, for example on a rotation or configuration change, may email the magic link a second time. The user should land back on the same magic-link screen, and no new link should be sent. Duplicate emails confuse users, because an older link may stop working, and they add needless load on the server.

The magic-link flow sends the email when the user reaches MagicLinkController after entering their address. What probably goes wrong is that the send is tied to the controller being created or attached. When LoginActivity is recreated, the controller stack is restored and the send step probably runs again. I still need to look at where the request is made and whether the "already sent" state lives only in memory, or is saved across recreation with the controller's state. The fix I favour is to send once, as part of the transition into the screen, and keep a flag in the saved state. I would rather not suppress duplicates on the server side, because the client should not send two requests in the first place.

The test should drive a real LoginActivity through an ActivityController, not the test base's usual start path, so that recreate() goes through the full lifecycle. It enters the email and counts the magic emails to that address in the server outbox. Then it recreates the activity, settles, and checks two things: the top controller is still a MagicLinkController, and the count has not changed. The count uses a case-insensitive match on the recipient, filtered to the "magic" kind, so other emails such as sign-up codes do not affect it.